The list adapters have misleading field names. RebateAmountListAdapter keeps its rebate entries in a field called productListModels, although the list holds no products. The same copy-paste naming turns up in sibling adapters and fragments. The names should say what each list actually holds, so readers are not misled. Behaviour must stay exactly the same.

RebateAmountListAdapter stores the caller's ArrayList<RebateAmountListModel> by reference in a field named productListModels. onBindViewHolder reads each row's model from it, and getItemCount returns its size. The name was probably carried over from another adapter. It suggests a product list and makes the adapter harder to read next to its siblings, which have the same leftover names: TodayWithdrawalListAdapter, LotteryWinnerListAdapter, and MyTeamListAdapter's propertyListModels. I will rename the field and the matching constructor parameter to rebateAmountListModels, so the name follows the element type. Renaming the parameter too keeps the constructor's this-assignment readable.

This is a pure rename. The field keeps its package-private access and its new ArrayList<>() initializer. The constructor still overwrites it with the caller's list without copying, as its Javadoc says. Bind logic and item count are otherwise the same. The field is package-private, so other classes in the package could refer to it. Those uses still need a check, or the build will tell me. No new test is needed; the existing build and any adapter tests should pass unchanged.